The audio effects screen misbehaves in several ways around the player's audio session. An equalizer band dragged from a preset stores only that band, so the saved custom preset does not match the levels on screen. Settings made before playback starts are lost when the player later reports its session. A device or session that cannot create an equalizer breaks the screen instead of just showing no bands. Leaving the effects screen or closing the player panel leaves its callback registered with the player service, so the service keeps calling a fragment that is gone. All of this should behave correctly and be covered by tests.

The fragment binds the player service and attaches its equalizer, bass boost and virtualizer to the session the service reports. When no positive id is reported, it uses a silent local MediaPlayer's session instead. Today a band drag on a non-custom preset stores only the changed band's row, and only a custom preset stores every band. The existing test pins that down: after the first drag it expects only band 1 at 600. The class doc also says settings are restored "whenever an effect is created." So a rebuild for a new session reloads from the provider rather than from what the live effects hold. That is probably why a bass boost set before playing is lost once the real session arrives.

I'll store every band on every drag. The custom preset then holds what the user sees, and the first-drag expectation becomes all five bands, with band 1 at 600. A rebuild should hand the live effects' settings to the new ones, and only the first creation should read the provider. I considered re-saving to the provider before each rebuild. Passing the live values across is simpler and does not depend on stop timing.

Unregistering is the other need. On a device, unbindService does not call onServiceDisconnected, so any cleanup placed there never runs and the service keeps its callback. ChannelPlayerFragment and LoadingFragment share this pattern. Each should call unregister on the service before unbinding, wrapped so that a failure is logged and super or the unbind still runs. The audio effects fragment needs the same treatment when it is torn down.

Some devices cannot make an equalizer, and the Equalizer constructor then throws. The fragment should catch that and show no bands, while the other effects keep working. To test this, the DeviceAudioEffects shadow gets a switch that makes the Equalizer constructor throw UnsupportedOperationException, as the platform does. The test's setup resets the switch so other tests are not affected. The test plays, opens the screen, and then flips the switch. It pauses the player so the screen moves to its own silent session, then waits until band 0 is null.

For pre-play settings, the test opens the screen, drags bass boost to 400, and plays. It then waits until two BassBoost instances are live on the player's session, the screen's and the player's, and checks that the seek bar still reads 400. For unregistering, the test turns off Robolectric's default of calling onServiceDisconnected on unbind, to match a device. It then reads the service's callbacks RemoteCallbackList by reflection and expects one registered client after opening and zero after leaving. I'll make that count helper static so ChannelPlayerFragmentTest can reuse it. That test keeps the service in a field and checks the count drops from 1 to 0 when the panel is removed.

Edge cases include a null playerService when binding never succeeded, so unregister must be guarded by a null check. A rebuild can also happen while the equalizer is missing, so handing settings across must tolerate an absent equalizer. The band-store comment and the class doc need updating to match the new behavior.